The local data source for other cards no longer matches the card database it wraps. That database now has different method names, and the lookup that fetches several cards can return null. Until the data source is brought in line, it does not build against the database layer. The wanted outcome is that single and batch lookups, saving and clearing cards work as before. A null batch result should be handled, never passed on to callers.

Today `OtherCardLocalDataSource` calls `getCardByHashId`, `getCardsByHashIds`, `clearCards`, `saveCards` and `saveCard` on `db.otherCardDb`. The database class now exposes `getOtherCard`, `getOtherCards`, `removeExpiredOtherCards`, `saveOtherCards` and `saveOtherCard`, so each private "Now" helper and `getCardByHashId` must point at the new names. The vendor repository is moving onto a similarly renamed local API in the same effort. The trickier part is `loadCardsNow`. It returns the database result directly as a `MutableList<OtherCard>`, but `getOtherCards` is probably nullable now, since `loadCardsByHashIdsNow` already guards it with `?: emptyList()`. I will use `orEmpty().toMutableList()`, so a null becomes an empty list and callers get their own mutable copy instead of whatever list the database handed back. I prefer this over making the helper's return type nullable, which would push null checks into every caller. `loadCardsByHashIdsNow` keeps its fallback, so its comment still holds: a null result makes every requested id count as missing.

The clearing helper needs a closer look. `clearCardsNow` will call `removeExpiredOtherCards`, and that name suggests it removes only expired cards rather than all of them. I still need to check what it deletes and whether anything relying on a full clear is affected. Tests should pin down two things. A null from `getOtherCards` must yield an empty mutable list from `loadCardsNow`, and it must mark all ids missing on the by-hash-id path. Saves and single lookups must still round-trip.